On the column home page, the "hot" and "following" entries are swapped. Tapping the hot entry opens the list of articles from followed columns, and tapping the following entry opens the hot list. Each entry should open its own list so readers land where they expect. The featured article card on that page must keep showing the author's nickname and section name after the article model's fields are tidied up.

In ColumnIndexFragment, binding.hotTv navigates to column_article_list with mType 1, and binding.attentionTv navigates with mType 2. Both pass the same ArticleSearchParams, sorted by comment_count. So the list screen can only tell them apart by mType. Type 1 is the followed-columns feed, which ignores the request, and type 2 is hot. The listeners are attached to the wrong views. The simplest fix is to swap which view owns each listener and leave the mType values and request bean as they are. Renumbering mType would instead ripple into the list activity and whatever else reads that extra. I also want to update the comment, since "here 1 and 2" no longer says what each type means.

At the same time, ArticleBean is moving to camelCase properties with @SerializedName keeping the JSON keys: authorNickname, sectionName, createTime, likeCount, userHead and userId. The featured card here reads article.authorName and article.section_name, so it has to switch to authorNickname and sectionName. Other readers of the bean probably need the same update and still need a look. A check should confirm that hotTv sends mType 2 and attentionTv sends mType 1. It should also confirm that the card still shows the nickname and section name parsed from author_nickname and section_name.